The shared helper names across the app are inconsistent and unclear. The same "no branch matched" failure goes by several different exception names in different screens. The Unit singleton, the empty-list holder and the charset constant each have more than one confusing alias. The import-exam status updater should use the same unified names as the rest of the codebase, so readers see one vocabulary. Behaviour must stay exactly as it is: the same status texts, toasts, result code and error handling.

In ImportExamUpdater, each branch of the state callback returns Unit11.INSTANCE. That covers idle, importing, failed, succeeded, and the default branch that forwards a Throwable to ErrorHandler.handleError. An unknown ImportState subtype throws NoMatchingBranchException. Other screens throw MissingBranchException, UnmatchedOrdinalException or UnmatchedBranchException for the same situation, so a reader cannot tell these are one thing. This rename pass consolidates them on NoBranchMatchedException. Here, the returns move to Unit2.INSTANCE, which is probably the canonical Unit singleton the other updated code now refers to. I'm not adding a local alias or wrapper, since that would just bring back the scattered-name problem. I also keep the explicit throw for an unhandled subtype and its comment, so a new ImportState still fails loudly.

Nothing else in the method should move. That means the status strings, the Toast duration of 1, setResult(-1), finish(), and the null checks on statusText that throw null. I still need to check that Unit2 and NoBranchMatchedException resolve from this file's imports, and that the old names have no remaining users elsewhere before anything deletes them. A test should drive each ImportState through the updater. It should assert the status text for idle, importing and failed states, the success toast plus RESULT_OK and finish, and that an unrecognised subtype throws NoBranchMatchedException. It should also check that every path returns the shared Unit instance.